When a scheduled note's reply comes back, removing a group from the note's comma-separated channel_id leaves it malformed. For example, "g1,g2" minus "g2" becomes "g1,", and ids that contain the removed id get altered. The saved list should contain exactly the remaining ids.

In removeScheduledNotes, each note taken from the queued request has its channel_id edited with a plain substring replace of channel_id with an empty string. That leaves the separator behind, so "g1,g2" minus "g2" becomes "g1,". It also matches inside other ids, so removing "g1" from "g11,g2" would corrupt "g11". Variants such as replacing ",id" or "id," still break when the id is at one end or is the only entry. So I want to split on commas, drop every part whose trimmed value equals channel_id, and join the rest with "," via TextUtils.join.

I split with limit -1 so empty segments are kept rather than silently dropped. Kept parts are not trimmed, so their spacing is unchanged. A sole entry becomes an empty string, and duplicates are all removed. The doc comment's example needs to say "g1". I still need to check that List, ArrayList and TextUtils are imported in this file. A test should cover "g1,g2" minus "g2" giving "g1", "g11,g2" minus "g1" staying unchanged, and a single id giving "".